The placeholder-download listener and the runnables around it reach the full-screen player's private helpers through opaque static bridge calls such as access$400 and access$600. That makes the enter-animation and positioning paths hard to read and change. They should call the player's own methods directly.

Right now, in the ENTER_ANIMATE case, the listener first calls prepareEnterAnimation and then calls FullScreenVideoPlayer.access$400(player, drawable). The POSITION case applies the bounds from access$600(player, drawable) to videoLayoutParams. The $13 and $15 runnables use the same access$600 call, and $13 also calls access$500(player, true). From what these callers do, access$400 probably starts the enter animation, access$600 probably gives the placeholder's bounds, and access$500 probably sets the player visible. I am going to give these helpers real names: animateEnter, getPlaceholderBounds and setPlayerVisible. They need package-level visibility so that the nested classes in the same package can call them without bridges.

Behaviour should not change. The ENTER_ANIMATE branch still breaks after it starts the animation. The case where the animation is disabled or enterAnimationSource is null still goes to showWithPlaceholder. NOP still does nothing. I need to update every access$ call site together, so I should check the other nested classes for any remaining uses. A test should confirm that POSITION applies the placeholder bounds to videoLayoutParams without showing the player. It should also confirm that ENTER_ANIMATE with a source animates, and that ENTER_ANIMATE without a source shows the player statically.